The business-account DAO and several sibling DAOs name tables and columns that the Room entities do not define. Room rejects these queries when it checks them at compile time, so the project does not build. The queries should target the real entity tables and columns, so that the data layer compiles and reads and deletes the intended rows.

In TBusinessAccountDao every query targets business_account_share. The generated insert for TractionBusinessAccount writes to a table named TractionBusinessAccount, with columns account_number, serverId, business_name, bank_name, createdAt, code and bankLogo. The entity probably sets no custom table name, so Room uses the class name and none of these queries resolve. Two columns are also wrong. businessAccountById filters on id, which does not exist, so it has to match on serverId. settlementAccounts filters on isFixedAccount = 1, and that column does not exist either. Renaming the tables alone will not get past Room's checks.

I am rewriting each query against the real table instead of adding a tableName to the entity. Sibling DAOs such as TKycStatusDao, TEmployeeDao, TBusinessRoleDao and TPaymentMethodDao have the same mismatch, and I am fixing them the same way. For settlementAccounts I am dropping the filter because no column can express it. It will then return every business account, which is a real change in behaviour. Its comment about booleans stored as integers becomes inaccurate, and callers probably need a look. Tests should insert accounts and check four things: lookup by serverId, the result of settlementAccounts, and that both deleteAll and deleteBusinessAccounts clear the table.